The data binding mapper cannot turn a layout tag such as "layout/activity_all_farms_0" back into its layout id, and it cannot give the name for a binding variable id. Tag-based lookups therefore fail for every bound layout. Both lookups should answer correctly for this module's layouts and variables.

The mapper already registers the bound layouts in LAYOUT_IDS. My reading is that it is keyed by the R.layout id, since keyAt is what getLayoutId must return. The value is probably a 1-based layout constant, which would explain the minus one when indexing. Nothing overrides getLayoutId(String) or convertBrIdToString(int), so the base class defaults answer instead. I will add a name table ordered by that constant and rebuild the tag as "layout/" plus the name plus "_0". I will also add a second table indexed directly by BR id. Some BR slots hold null, and I need to check the BR class to see why those ids have no name here.

A map from tag to id would also work. A linear scan over ten entries is cheap, though, and it keeps one source of truth. An unknown tag returns 0, and a negative or too-large BR id returns null. Names have to match the real resource files exactly, including the odd "custom_row_for_image_horizontal_apater". A test should resolve every tag to its layout id and check every BR id against its BR name. That would catch any drift in the ordering.